Scrolling the project item list shows wrong content in recycled rows. A row whose width and height both give no label keeps the previous item's size text. An image or graphics load started for an earlier item can finish late and paint over the row's current item. Some view changes, including the size of the drawing area and the clearing of graphics for generic products, happen off the main thread. The displayed price also appears to ignore the item's base price. Each row should always show its own item's size, price and drawing, and view updates should happen on the main thread.

In `onBindViewHolder`, each row fills `timeView` from the item's width and height, then starts a coroutine with `CoroutineScope(Dispatchers.IO).launch` that loads the image, works out the graphics and pushes the results into `binding`. Nothing keeps a handle to that coroutine. When the holder is recycled and bound to another item, the first load keeps running, and its later `withContext(Dispatchers.Main)` blocks write into a view that now belongs to another item. The holder needs to own its running load. I will give `ItemViewHolder` a `loadJob` field, cancel it before each new launch, and cancel it again in `onViewRecycled`. I could tie the work to a lifecycle scope instead, but the adapter probably has no such scope to hand, and a job per holder is the smallest change that covers the actual failure.

Cancelling is cooperative. A blocking call such as `GraphicsDataHelper.loadInsideImage` will not stop partway through. The stale load still halts at its next `withContext`, because that call checks for cancellation before it runs the block, so it does not reach the view. The `item.bitmap` and `item.previewBitmap` assignments go to the item object, not to the view, so a late write there does no harm to the row.

The label logic has a gap. When the conditions leave `alteredWidth` and `alteredHeightWindow` both empty, the code never touches `timeView`, so a recycled row shows the previous item's "W x H". I will add an else branch that clears the text and update the comments to match. This also fixes the comment that says the view is "left unchanged".

Several views are changed off the main thread. `ivLayoutParams.width` and `height` are set on the IO dispatcher, and only the reassignment happens on Main. Both `ProductType.GENERIC` branches call `setItemGraphics(null)`, `setItemGraphicsData(null)`, `setDesignGraphics(null)` and `invalidate()` straight from IO. I will move the size mutation into the existing Main block and wrap both generic branches in `withContext(Dispatchers.Main)`. The `post` call that hides `progressBar` stays in place. `return@launch` stays after the `withContext`, so the flow of those branches does not change.

`adapter.viewedFrom` is read several times during the load: to choose the inside or outside image, to decide on the footer, and to pass into the graphics construction. If the value changes during a load, those reads can disagree, for example an inside bitmap drawn with outside graphics. I will read it once into `viewedSide` before launching and use that everywhere in the coroutine.

On price, `basePrice` starts at `0.0`, yet the comment describes the shown value as option plus base. Starting from `item.basePrice ?: 0f` makes the sum match the comment. I still need to check the rest of that block to confirm nothing else assigns the base, so it is not added twice. For tests, I want to cover these cases. A holder rebound while a slow load is in flight shows only the second item's drawing. A row with zero width, zero height and no fallback has an empty `timeView` after showing a sized item. A generic product clears its graphics on the main thread. An item with base 100 and option 12.5 shows 112.5.